When the favourites server cannot be reached, pressing sync still wipes the local supply and demand favourites that were waiting to be uploaded, so they are lost for good. They should be removed locally only after the server has confirmed the collect.

In FavoriteCollectCallback.onResult the local row is deleted whenever type is "supply" or "demand". For supply this is AppUtils.deleteFavoriteSupply, and for demand it is AppUtils.removeFavoriteDemand. The success flag is never checked, so a request that got no answer still removes the favourite it was meant to upload. The final log line has a similar flaw. It checks only NetUtil.isNetworkAvailable before calling vo.getId(), but the device can be online while the server is unreachable, and vo is probably null then.

I'll put success in front of both delete branches and the log. Checking the network alone would not help, since the network is up in exactly this failure. The other callbacks need the same guard: CollectSupplyCallback, CollectDemandCallback and CollectDeleteCallback should bail out or skip logging when success or result is false. In FavoriteActivity the supply-page fetch becomes an else-if. A test should take the server offline, press sync, call deleteCollect and let the looper settle. It should then check that the unassigned supply favourite and the uncollected entry are both still there.